The shared click/action dispatcher is out of step with the rest of the app, so several screens cannot be wired to it. The login screen's email/password, Google and Microsoft buttons should go through it against the login screen's own view model and UI state. Tapping a notification should open the private chat when it is private and the conversation otherwise. The support form's button, which passes its click with one argument, should trigger the same action. The progress animation and the foreground-work move should keep working with the current helper types. The dispatcher needs to build cleanly and behave the same for every screen.

The dispatcher keeps a tag and four untyped fields, and invoke() switches on the tag to run one screen's action. Cases 4, 5 and 6 cast the primary field to AuthViewModel and write AuthUiState values into its state. The login screen works with LoginViewModel and LoginUiState, and the sign-in bodies are moving off that view model into TaskCoroutine kinds 19, 20 and 21. So I rename the view model and state types in the tag 4 constructor and in all three cases. The state codes stay as they are: 6 before launching, 5 with login_err_empty when a field is blank. I could have cases 4 to 6 call methods on the view model instead. But the dispatcher already launches TaskCoroutine on the view model's scope with those kinds, and keeping that single path means the view model only holds state.

The notification case reads accepted, code and message. Notifications now carry isPrivate, privateId and conversationId, so the branch becomes: if private, call onAccept with privateId, otherwise call onMessage with conversationId. The secondary holder is still cleared to null before either callback runs, so a tap consumes the pending notification whichever way it goes. I can drop the old int cast on the code. I still need to check that privateId and conversationId have the types onAccept and onMessage expect.

The support form's button delivers its click as a one-argument call, kind 9, and the class only implements Callback3. I don't want a separate adapter class for this. Instead the dispatcher also implements Action and ContentBlock, and gets an invoke(Object) that ignores its argument and calls the no-argument invoke(). That way the support form runs exactly the same tag-selected code as every other caller. I still need to look at whether Action and ContentBlock declare any other abstract methods that the class must satisfy. The argument is dropped on purpose, so a test should show the one-argument call has the same effect as the plain call.

The rest is about pointing at the right helpers. The progress case launches ProgressAnimationTask instead of ProgressAnimationCoroutine; it takes the same animated value, a null continuation and kind 2. Progress is still reset to 0 first, and onFinished still runs as soon as the launch call returns, not when the animation ends. The topup lookup compares ids with Kotlin's Intrinsics.areEqual instead of ObjectChecks. The first package whose id matches still wins, and with no match onTopup is not called. The foreground mover logs through androidx.work.Logger. I also import WakeLocks, probably for creating the processor's wake lock on the first move. The lock still guards the work maps and the wake lock, and the wake lock is not released here.

Other places have to move with this. LoginViewModel loses login, googleSignIn and microsoftSignIn. TaskCoroutine gains kinds 19 to 21. WorkProcessor needs the lock, both work maps, the context and the wake lock field that this code reads. Every screen that builds the tag 4, 5 or 6 dispatcher has to pass a LoginViewModel, and the notification sender has to fill the new fields.

Tests should cover the following. In tag 4, a blank email or a blank password sets state 5 with login_err_empty and launches nothing. Valid input sets state 6 and launches kind 19 with the view model, both values and onResult. Tags 5 and 6 set state 6 and launch kinds 20 and 21 with the context or activity. A private notification calls onAccept with privateId, a non-private one calls onMessage with conversationId, and the holder is null in both cases. The one-argument invoke behaves exactly like invoke().